The prayer log screen test breaks whenever another test logs a prayer on the same day. It assumes that day shows exactly the one-prayer colour. It should pass whenever the day is coloured as having one or more prayers offered, so that test order or shared state cannot make it fail.

Today the test marks a prayer as offered and opens CalviVelCalendarActivity on the current year. It then draws the year view and counts the pixels that equal year.prayerStatusColors[1], and asserts that the count is above zero. The colour a day takes probably depends on how many prayers were offered that day. If another test in the suite has already logged a prayer for the same date and the data carries over, the day shows a higher status colour, and no pixel matches index 1. The assertion then fails even though the screen behaves correctly.

I'll widen the match rather than try to isolate state between tests. Any pixel equal to prayerStatusColors at indices 1 through 5 counts. This still tells "some prayers offered" apart from index 0, which is presumably the none-offered colour. It also doesn't depend on how many other tests touched that day. I'm assuming the palette has at least six entries, and that needs a check. I'll update the comment to say the colour follows the count.